The album detail screen has no test for praising an album. A parent should be able to praise an album once. The count should then show the server's value when the album is reopened. A second praise should be refused with the "您已对该照片点赞" toast, and the count should stay as it was. Without a test, a regression that lets a parent praise twice or shows a stale count could go unnoticed.

The existing tests in AlbumTest open the album list as parent 13800000001, open an album such as "秋游公园" through openAlbum, and assert on the rendered texts using AppHost.waitFor. Praise behaviour behind the id_zan view is probably wired to a server call and a local "already praised" check, but nothing exercises it. I want a test that pins down the full round trip. It starts at "点赞0", clicks id_zan, and waits for "点赞1". Then it leaves through btn_back, asserts the activity is finishing, and opens the same album again.

The reopen step is the important edge case. The count must come from the server, still "点赞1" and not reset to zero or doubled. A second click must not increment it. I check this through AppHost.latestToast equalling "您已对该照片点赞", with the text still containing "点赞1". I read the count right after the click rather than waiting, since a refused praise should change nothing. I also save a screenshot, "A6-praised", alongside the earlier ones. No production code needs to change for this. If the test fails, that points at the praise handling itself.